RemoteModel imports its types from odd packages, modelinfo.ModelInfo and modeltype.ModelType, and the names are swapped. The field baseModel is typed as ModelType, and modelType is typed as ModelInfo. The fields should use the proper SDK-internal types under com.google.mlkit.common.sdkinternal so that the code reads correctly and matches the rest of the library.

Today RemoteModel holds a nullable baseModel typed as modeltype.ModelType and a modelType field typed as modelinfo.ModelInfo. The two static maps, sharedTypes and typeRegistry, are EnumMaps built from ModelType.class. This pairing looks crossed: the enum that identifies a base model is named ModelType, while the model's type is named ModelInfo. The packages are also outside the com.google.mlkit namespace. I want baseModel to be com.google.mlkit.common.sdkinternal.model.BaseModel and modelType to be com.google.mlkit.common.sdkinternal.ModelType. Both maps should key on BaseModel.class, and the comment above them needs the same update. Since these maps are keyed by the base-model enum, they stay EnumMaps and a null key is still rejected on put.

The alternative is to rename the old classes in place. That would leave the packages wrong, so I'm pointing at the sdkinternal types instead. Constructors, getters, equals and hashCode elsewhere in the class probably need their signatures and casts checked. Callers that pass the old types will need updating too. Whether the stray modelinfo and modeltype packages can then be removed needs a look. A test should construct a RemoteModel with a BaseModel and confirm that typeRegistry accepts BaseModel keys.